The base modifier node type is named `BaseNode`. That name is vague and does not match the create/update modifier-element vocabulary the elements use. It should be `BaseModifierNode`, and FlagElement and its doc comment need to follow, so the node type reads the same everywhere it appears.

FlagElement's create builds a fresh BaseNode and copies target and reversed onto it. Its update casts the incoming ModifierNode to BaseNode and writes the same two fields. Its class comment also names BaseNode. The base class is being renamed to BaseModifierNode across the project, so every reference here has to follow: the class comment, the local type in create, and the cast in update. Otherwise this file stops compiling. Behaviour stays the same. Both methods still set exactly target and reversed, so equal elements still give identically configured nodes.

The other subclasses and casters, such as DelegatingLayoutNode, ForwardingListener, LifecycleEntry, NodeExpandedProvider and SelectableNodeElement, move to the new name as well. Anything still naming BaseNode needs a project-wide search. A test should pin down that create and update produce nodes with matching target and reversed values.